On the My Fleet detail page, editing the ship type (船舶类型) on the basic-attributes list does not behave like the other wheel-picked fields. Picking a group and then a type should save the choice, show the "基本属性信息需要认证审核" (basic attributes need certification review) notice, and show the new type when the page is reopened. Owners need to be able to correct a ship's type.

The basic-attributes test already covers the registry port row. Tapping it opens a two-wheel dialog (the `country` and `city` WheelViews), and confirming updates `RegistryPort` in the stored ship, which the test waits for. Row 5, the ship type, is meant to use the same kind of two-level picker: first a type group, then a specific type. What is probably missing is the path from confirming that dialog to persisting the type and reloading the row. I'll look at the detail activity's row-5 handler and at how the type list is split into groups before I change anything.

The test should mirror the registry-port flow. Reset ShadowToast, tap row 5, choose index 2 in the first wheel and index 1 in the second, then click the positive button. It should await the review toast instead of polling the ship map, because the toast is what the user sees. Then it reopens detail "2001" in update mode and asserts that the status cell reads "其它干货船". That pins the group/type index mapping and confirms the value survives a reload rather than only changing in memory. Resetting the toast first keeps an earlier toast from satisfying the wait.